The creations screen subclasses an unclear base class, e_2, and reaches its action bar through cryptic calls like u().p(...) and u().n(true). This makes the code hard to read or maintain. It should use the standard AndroidX activity and action-bar API with the same visible behaviour: the title "my creation" and an up arrow.

Right now MyCreation extends e_2 and in onCreate does a null check on u(). It then calls u().p with the txt_my_creation string and u().n(true). From what these calls do, u() is probably the support action bar, p sets the title and n turns on home-as-up. I want to extend AppCompatActivity directly and use getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. I keep the null guard, since a theme without an action bar returns null.

The same swap is being applied to the sibling activities, VideoListActivity_A, VideoMainActivity, VideoPlayActivity and MainActivity. So the import of e.e_2 and any other short-named base calls in this file still need a look. That includes an up-navigation override, which in VideoListActivity_A is becoming onSupportNavigateUp. A test should confirm the screen opens with the right title and a working up arrow.